Toast calls across the app pass raw integers (0 or 1) as the duration. A reader has to know that 0 means short and 1 means long. In PostContentHandler, the delete-failure, delete-success, download-failure and server-message toasts all do this. Every toast should state its duration through the named Android constants. How long each toast shows must not change.

In PostContentHandler, each Toast.makeText call passes a literal 0 as its duration. This covers the "delete failed" toast, the fromResume "delete succeeded" toast, the case 257 network-failure toast, and the case 258 toast that shows the string from message.obj. The literal works only because Toast.LENGTH_SHORT happens to be 0. One nearby spot even needs a comment to explain that 1 is LENGTH_LONG. I will swap each literal for the constant it stands for: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps the behaviour the same. I will not introduce app-level duration constants, because the framework names are already the ones readers recognise.

This file already uses Toast, so it needs no new import. Other files do the same thing through wrappers such as GJApplication.showToast and AppDataHelper.showToastWithDuration. Where those files lack android.widget.Toast, they need the import added. I must keep each call's duration as it is; the WeChat-not-installed toast, for example, stays long. No behavioural test applies here. A compile check, plus a search for Toast durations still passed as bare 0 or 1, is enough.